The connection class no longer builds against a current JDK. It implements java.sql.Connection, but the interface has gained methods over the JDBC 3.0, 4.0 and 4.1 revisions that this class never defines, so compilation stops. The result set and rowset classes have the same problem. I want the driver to compile again on a modern Java platform. Methods the driver does not really support should fail clearly and predictably when called. Wrapper lookups should work properly, so callers can reach the driver's own connection type.

TdsConnection is declared final and implements java.sql.Connection. Its tail ends with a stream-cleanup routine that swallows errors on purpose. The class probably covers only the older part of the Connection contract. The compiler rejects a concrete class that leaves interface methods abstract, so building on a recent JDK fails. The result set class and the two rowset classes fail the same way against their own interfaces, and the same kind of fix has to go there too.

The methods missing from the connection form a known set. They are the holdability overloads of createStatement, prepareStatement and prepareCall; the generated-keys forms of prepareStatement; the savepoint methods; get and set holdability; the factories for Clob, Blob, NClob, SQLXML, Array and Struct; client info; isValid; the JDBC 4.1 additions of schema, abort and network timeout; and the Wrapper pair unwrap and isWrapperFor.

The code suggests a shortcut for some of these. The three-argument createStatement could call the existing two-argument form, and the extra prepareStatement and prepareCall overloads could pass their work to the forms the class presumably already has. I'm not doing that. It would silently drop holdability or generated-keys requests, and the caller would believe they had been honoured. For the same reason I'm not writing a real isValid that pings the server, or savepoint support. Each of those needs protocol work and its own testing. What is needed now is to get the build working again, so each unsupported method throws java.sql.SQLFeatureNotSupportedException with the method name as its message. That is the standard JDBC signal for an optional feature, and callers can catch it as an ordinary SQLException.

There is one case where that exception cannot be thrown. Both setClientInfo overloads declare only SQLClientInfoException. SQLFeatureNotSupportedException is not a subtype of it, so the compiler would reject a checked throw. For those two I'll throw UnsupportedOperationException, which is unchecked. It is inconsistent with the other stubs, but it is the honest option that fits the signature. The getClientInfo variants do declare SQLException and get the normal exception.

unwrap and isWrapperFor I'll actually implement, not stub. Pools and frameworks call them as a matter of course, and throwing there would break working code. isWrapperFor returns whether the requested class is an instance check match for this object. unwrap casts and returns this when that check passes, and otherwise throws an SQLException naming the requested class. The case to watch is unwrap(Connection.class) or unwrap(TdsConnection.class): both must return the same object, not throw. A class the object does not implement must give the "Not a wrapper for" error. I also need to check that none of these names already exist in the class with a conflicting signature, especially getHoldability. If one did, the new method would be a duplicate and the build would fail again.

Tests should first confirm that the driver compiles against a current JDK. For the connection, a test should call a few stubs, such as setSavepoint, isValid and createStatement with three ints, and assert SQLFeatureNotSupportedException. Another should check that setClientInfo throws UnsupportedOperationException. Others should check that unwrap returns the same instance for the interface and the concrete class, that it throws SQLException for an unrelated class like String, and that isWrapperFor gives true and false to match. Existing tests of the older statement-creation paths should pass unchanged, since none of that code is touched.